The event that shuffle screens, home loading and login post when there is no network is called `SpareHotel`. The name says nothing about what it means, so anyone reading the offline checks has to look it up. Rename it to something that plainly says "the device is offline," with unchanged behaviour.

In TM4_1_ShuffleFragment's start handler, the network check calls `DeviceUtil.Network.isAvailableNetwork(App.getInstance())`. When that fails, it posts `new SpareHotel()` through `EventBusHelper` and returns before the busy-guarded loading starts. The same pattern appears in the other shuffle fragments, `HomePresenter2` and `LoginPresenter`. The only problem is the name. I'm renaming the class to `OfflineEvent` in `com.seldania.pi.event` instead of adding a second, aliased event. Two types for one signal would split the subscribers.

This is a pure rename, so everything hinges on finding every reference. That means the event class itself, every import and post site, and the comments that mention `SpareHotel`. Most importantly it means the `@Subscribe` handlers, which probably show the offline toast or dialog. EventBus matches on type, so a missed subscriber still compiles against a stale class only if that class survives, and otherwise it breaks the build. A test should confirm that tapping start while offline still delivers the event to its subscriber and that loading does not begin.